In the total-business report (yrpg_totalbusiness_rpt), a province that has only this month's invoices, with no price adjustments and no earlier-month data, should still show correct totals and a correct completion rate. A missing amount should count as zero, not blank out the row's sums.

The report joins several data sets per province: this month's invoices, price adjustments and earlier months. When a province has no rows on one side of a join, that side's amount probably arrives as null. Any sum or ratio built from it then comes out empty or wrong. The fix is to treat such missing amounts as zero where the joined columns are combined. It should not mean dropping provinces without adjustments, because 安徽省区 still has real invoices that must be reported. I still need to look at where the report plugin merges those joined columns.

The only change here is a regression test. It runs the report for period 2024-09 and sales team 13, then takes the 安徽省区 row. It checks that yrpg_sykpsylj shows as 0 and that yrpg_sykpljsj equals yrpg_sykpbyhj at 20, so the cumulative total is this month plus zero. It also checks that yrpg_bysykpbyhj=15 and the rate yrpg_sykpwcl1=37.50% are computed, which proves the rate does not break on the zero-filled inputs.